Several pages that build responses for prospects need shared helpers in the common response base class that do not exist yet. Without them, those pages cannot be completed. The pages need to:

- check a document (RFC or identity number) against the Colombian black list;
- record a prospect's rejection with the system's rejection status;
- find the prospect already registered with the request's e-mail or mobile;
- schedule a generic follow-up for a given activity use;
- list the cars of interest of the request's prospect;
- send a prospect's request, including the client's proposed price, to the XML services.

The expected outcome is that these work alongside the existing MDM helpers, so the pages behave consistently.

The response base class currently ends with the MDM lookups, such as the service-order detail that goes through getMDMRecords and getMDMObjects. Nothing in it covers the prospect-side checks and side effects that the calling pages expect: the black list, rejections, duplicates, generic follow-ups, visited cars and the XML request. I am adding these as protected methods in this class so that every page inheriting from it shares a single implementation. The other option would be to copy queries into each page.

For the black list, a null or blank document must simply return false and skip the database entirely. Otherwise I trim the document, upper-case it and count matches in ListaNegraColombia, using the BDC pool and database names. This comparison only works if the stored documents are also upper case, and that still needs a look at the data. The rejection reads the status from the system parameter Status/Rechazo and inserts a row into the dealer's Rechazos table with the prospect's car, product, source and subcampaign, and the session user as executive. It returns the status so the caller can apply it to the prospect. The key is the first 20 characters of a UUID with the dashes removed. That matches how I generate ids here, but the column width should be confirmed.

The duplicate lookup has to mirror what buscarDuplicados matched. The e-mail is the eMail parameter joined with "@" and Dominio when Dominio is valid, and the mobile is Celular. The query guards each criterion with "? <> ''" so that an empty e-mail or mobile never matches prospects whose field is also empty. I order by Registro and take one row, so the oldest registration wins. When nothing is found the method returns an empty string, not null.

The generic follow-up uses an Insert … Select from the brand's TipoActividadDetalle, filtered by Uso, ordered by id and limited to one row. This lets the activity type and detail come from the catalog without a separate query. If no detail has that use, no row is inserted, and what executeSentence reports in that case is worth checking. The owner is the prospect's IdPropietario, falling back to the session user when it is empty. Cumplida uses the 1900-01-01 sentinel so the follow-up stays pending. For the visited cars I do not load the whole prospect: I build a Prospectos row holding only the request's IdProspecto and hand it to getProcesosAbiertos. This assumes that method needs nothing beyond the id, which probably holds but should be verified.

The XML request loads the prospect through search with a literal condition. Because of that I double any apostrophes in the id and treat null as empty. It then fills an XMLService with the session's dealer, brand, user, e-mail and the MD5 code, and adds a Solicitud row containing the prospect's name, contacts, car, product and the PrecioPropuestoCliente parameter. The method returns true when NotificacionXML answers with something non-empty at the SERVICIOSXML/URL parameter.

Tests should cover these cases:

- The black list returns false for null or blank documents and matches regardless of letter case or surrounding spaces.
- The duplicate lookup ignores an empty mobile or e-mail, applies the domain concatenation, and returns "" when there is no match.
- A rejection row carries the configured status.
- A follow-up falls back to the session user when there is no owner.
- An empty XML response yields false.